The delete-targets confirmation in DeleteTargetsClickListener still depends on cryptic names that make it hard to read and maintain. The dialog type it imports (h_2), the network check (d.d.d.x.f0.h_2.r), the string lookup (fragment.G), the generic dao() accessor, and the ConfirmDialog methods setContentLayout and setConfirmListener are all unclear. Other dialogs in the app are being moved to the AndroidX AlertDialog and to readable helpers. This listener should match them so the whole codebase reads consistently. Its behaviour must stay exactly the same: the network check, the message when offline, and the delete flow on confirm.

Right now the listener opens a ConfirmDialog with setContentLayout and looks up the cancel button, confirm button, progress bar and main layout. It also counts the selected targets through selectedDeleteDb.dao(), though that count is never used afterwards. It registers a ConfirmListener whose onConfirm takes an h_2. On confirm it checks the network through d.d.d.x.f0.h_2.r. When offline, it shows pls_check_network via fragment.G and returns, so the dialog stays open. None of these names say what they do.

Other code using ConfirmDialog, such as CalendarItemListener and AfterTwelveListCallback, already uses the new names: showWithLayout, setListener, an onConfirm(AlertDialog) signature, NetworkUtils.isNetworkAvailable and getString. So this listener has to follow. Because ConfirmListener.onConfirm now takes androidx.appcompat.app.AlertDialog, my override must change its parameter type and import, or it will not compile. I could keep thin aliases on ConfirmDialog for the old names, but that keeps two vocabularies around. A straight rename is cleaner. The DAO accessor becomes getSelectedMultiDeleteDao(), and I keep the existing cast to SelectedMultiDeleteDao. I leave the unused count in place for now so the renaming does not change any behaviour.

Behaviour has to stay identical. When offline, the message appears and the dialog stays open. When online, the delete path runs with the same fixed arguments. I should check every other caller of setContentLayout, setConfirmListener, dao() and the old network helper across the project, so nothing still references the removed names. A test should open the dialog with the network stubbed as unavailable and assert that the pls_check_network message is shown and the dialog remains open. It should also check that the available path reaches the delete call with the loader shown.